The typeface download code is hard to read and maintain. Its Rx chain uses single-letter operator calls such as .c(...) and .a(...), so nobody can tell which is throttling, scheduling, error handling, completion, termination or subscription. It also imports the downloader from an old package path. We want the chain written with readable RxJava operator names and the current shared downloader, with behaviour unchanged: progress smoothed over 500 ms, errors tracked, and the file moved only on success.

Right now TypefaceDownloader builds the download from DownloadClient.download(downloadUrl, tempPath) and then chains .c(500L, MILLISECONDS), .a(mainThread), .a { throwable -> ... }, .a(Action0 { finishDownload }), .c(Action0 { remove }), and finally .a({ progress }). The comments and argument types are the only clues to what each call does. I read them as sample, observeOn, doOnError, doOnCompleted, doOnTerminate and subscribe. They line up with the "平滑进度" note, with the comment that the temp file moves only on successful completion, and with the one saying removal runs on terminate after the success or error handlers. The same renaming is under way across the codebase, in PreviewProgressDialog, PreviewUploader, ProgressTimer and VideoStoreFragment, and the downloader now lives at feature.transfer.FileDownloader. So I switch the import and the call to FileDownloader.download with the same arguments.

The main risk is order. doOnTerminate must stay after doOnCompleted, so isDownloading stays true while finishDownload moves the file. The error path must still post a TrackingEvent with the alias and the message. I must not swap sample for another throttle such as throttleFirst or debounce, because the last progress value matters. The percent calculation stays the same. A test should check three things: finishDownload runs only on completion, downloadProgress loses the alias after both success and error, and 512 of 2048 bytes reports 25.